In the group detail list of the book store, tapping a book's "more" button should open the action dialog for that book. Today the call targets a dialog interface and book fields that no longer match: showRemoveOption, show, getBookName and friends. The dialog must again open with the right book details, and offer removal only for books already on the shelf.

In case 5 of the click switch, the listener builds a GarleFenActionDialog for the provider's fragment. It then calls showRemoveOption when book.isAdded() is true, and passes the book id, name, author, cover, description and type to show. The dialog and BookDetailData now expose a different surface. So I call showDialog with the id, getName, getCover, getAuthor and getIntro, and pass book.isInBookShelf() as the last argument, so the dialog itself decides whether removal appears. I could keep a separate "add the remove option" call before showing. Passing the flag in is simpler and keeps the decision in one place.

I keep the null book id mapping to an empty string. I update the comment to say shelf membership is what counts. The argument order changes: cover now comes before author. That is easy to get wrong, so a test should check each field lands where it should, including the null id. It should also check that removal shows only when isInBookShelf is true.